The countdown timer used on the goods list is hard to read and maintain. Its seconds value is stored in a field and constructor parameter called `data`, and the thread it starts is held in a variable called `aaa`. The list adapter that creates these timers has the same problem, with names like `arg0`, `aaa` and a one-use `WheelText` local. Anyone touching the countdown logic has to work out what these names mean first. I'd like the timer and its caller to use names that say what they hold. What the countdown shows and when it runs must not change.

The timer class keeps a `TextView` plus four ints for the remaining time. Three are named `minute`, `hour` and `day`, but the seconds count is named `data`. `run()` builds an anonymous `Thread`, stores it in a local called `aaa`, starts it and returns it. Inside, the loop runs until day, hour, minute and seconds are all zero. Each pass it decrements the seconds, borrows from minutes, hours and days when the seconds go negative, and then builds a display string. That string has many branches, and most of them refer to `data`. Reading the borrow logic and the zero-padding checks with `data` in them makes them look like they act on some payload, not on seconds.

The fix is a plain rename. The field and the constructor parameter become `second`, to match `minute`, `hour` and `day`. The thread local becomes `thread`. I am deliberately not restructuring the formatting, for example by collapsing the padding branches into one formatted string. The branches are repetitive and tempting to fold together, but that would change exactly how each case renders. I want this step to have no visible effect, so the renamed code can be checked against the old by eye. The parameter order stays second, minute, hour, day. So the caller, which passes its `miao` value in first, keeps compiling and keeps meaning the same thing.

The edge cases that matter are all in keeping the rename complete and exact. That covers the loop condition, the decrement, the `< 0` borrow check, the reset to 59, the all-zero check that switches the text to "项目开启", and every `>= 0 && < 10` padding test. If any `data` reference were left behind, the code would not compile. So the compiler is the main guard against a partial rename, and the logic itself is untouched.

The adapter that creates the timers gets the same treatment. `getItemId(int arg0)` takes `position` as its parameter name. The one-use `WheelText` local and the `aaa` timer local go away, and `timers.put` receives the thread from `new Timer(holder.goodlistWheelText, miao, minute, hour, day).run()` directly. The interrupt of the row's previous thread, before a new countdown starts, stays in place. In the same pass, the network test that counts `NetworkDispatcher` threads should measure only the threads it adds. It needs a count taken before its requests, because queues left by earlier tests may still be running and push the raw total over the limit.

Since this is a rename, tests should pin down that nothing moved. A countdown started with a small number of seconds should still tick down to "项目开启". Values under ten should still show a leading zero in the sub-hour formats. Rebinding a row should still interrupt the old thread. The dispatcher test should assert on the difference from its starting count.